Role gating in the period record panel relies on the old manager-role check, while other screens (books, record filter, exam papers, courseware collection) are moving to the teaching-staff check. The panel should treat teaching staff like group admins and course managers: they get the two extra header columns and a working edit button. The two description value fields should also keep accepting decimal values, including values set from code.

Right now the panel decides twice, with the same condition, who gets extra privileges: once when building the header, where group admins, manager-role users and course managers get the b_zhu and c_zuo_cao columns, and once in the row binding, where the edit button listener is set only under isNotSelf plus that same role test. The comment there says the button must be wired only where the column exists, so both conditions have to change together. I replace isManagerRole with isTeachingStaff in both places so they stay identical. I do not add a new helper, because the other screens in this same change make the same inline swap. The isNotSelf guard and the isGroupAdmin and isCourseManager terms stay unchanged.

The two value TextViews use the shared number filters from NumberInputUtils. The comment notes that filters also run on setText, so whatever setDescValues passes in is filtered. I move them to the decimal filter factory so decimal descriptions are not cut off. I still need to check whether it returns a new array on each call, which would keep the two views from sharing filter instances. A test should check three things: a teaching-staff user sees the extra columns and an edit button that responds, except on their own record; a plain member sees neither; and a decimal value set through setDescValues appears unchanged.